The logon view relies on two helper classes in the com.widget package whose names, gf and hc, say nothing about what they do. One wraps SharedPreferences and is used to remember passwords, accounts and IDs. The other is the drop-down account list shown under the account field. Anyone reading LogonView has to open those classes to learn what its fields are for. The classes should carry descriptive names, and every caller should use those names. Behaviour must not change: the same preference files are opened and the drop-down works the same way.

LogonView keeps three preference handles, m_PassdPreferences, m_UserPreferences and m_IDPreferences. They are typed as gf and built with an Activity, a file name ("users_passd", "users_accounts", "users_id") and mode 0. It also holds m_Combox, typed as hc. showCombox creates it from the account edit box's width and height, and it wires a click handler through the nested interface hc.ListViewItemClickListener. The field names and the Chinese comments on them hint at what gf and hc are. The cause of the trouble is just the class names. The code itself is fine, but each reader has to work out what these types are.

Renaming the classes fixes it where the problem lives. gf becomes PreferencesHelper, since its own comment calls it a wrapper over SharedPreferences that commits every write. hc becomes DropDownList, a PopupWindow list anchored under a view. I could add comments or local aliases in LogonView instead, but that leaves the bad names in every other caller, and Java has no type aliases anyway. Moving each class into a file named after it is what Java requires for a public class, so the files move with the rename.

Edge cases are few because this is purely a rename. The constructor signatures stay identical. The nested interface keeps its name ListViewItemClickListener, so only the qualifier in LogonView changes. The preference file names and mode are untouched, which means stored passwords and accounts are still found after the update. Other code probably uses gf or hc too, for example settings screens or other account lists. I still need to search the whole project for those names and update each import and reference. Any layout XML or reflection-based lookup that names these classes as strings also needs a check, since the compiler won't catch those.

There is no behaviour to test beyond a clean build. A useful check is a logon round trip: save an account and password, restart, and confirm both are still read from the same preference files. Then open the combo box and confirm that clicking a row and clicking the delete button still reach onItemClick with the correct bButton flag.